DownloadActivity builds up dead code and compiler warnings. It has locals that are assigned and never read, an empty loop over the fetched video links, and a raw, cast List for the user-agent header. The class should read cleanly and compile without raw-type or unused-variable warnings. Download behaviour must stay exactly as it is, so that real problems stop getting buried in the noise.

I'm tidying DownloadActivity without changing what it does. When it adds source items, it reads videoLinks.get(i).source into a local and never uses it. In the result callback, the branch that hands videoLinks to addSourceItems first runs an empty for-each over the list, which does nothing. In the loop over embedUrls split on "~", the local src copies urlStr[i] just as url does, and only url is used. Dropping all three is pure cleanup, though the get(i) call does throw if the list is shorter than the index. That case needs a look, because removing the read also removes that throw.

The user-agent lookup casts requestBuilder.headers.get("User-agent") to a raw List. If the headers map is typed with List<String> values, declaring userAgents as List<String> gets rid of both the cast and the raw-type warning. That needs confirming. The null check still creates the list and puts it back in the map, and the existing ArrayList<>() fits the generic type. A check should confirm that the same single-source and multi-source paths are taken and that the same header is set.